On the drink sound settings screen, switching between the app sound and device sound tabs should dim the unselected tab's description and highlight the selected one. The alpha highlight needs to apply to the tab header views rather than to the page content, so the tab labels reflect which page is active.

Right now `onPageSelected` in `TabPageChangeListener` looks up `R.id.sound_tab_desc` inside `activity.pages!![0]` and `activity.pages!![1]`, then sets alpha on those TextViews depending on the position. The description TextView belongs to the tab views, though, not to the pager pages. Probably the activity is being reworked so that pages hold the page content and a separate `tabViews` list holds the custom tab layouts. Searching pages for the tab's description would then return null or hit the wrong view, and the highlight would break.

So I point both lookups at `activity.tabViews` and leave the alpha logic per position as it is. In the activity I need to make sure `tabViews` exists, is filled with the inflated tab layouts before the listener fires, and that index 0 is the app sound tab and index 1 the device sound tab. The `!!` will still throw if `tabViews` is unset, so the listener has to be registered after the tabs are built. A test should check that selecting position 0 or 1 sets the matching tab text to full alpha and dims the other.